Views broadcast "mobicustomUIAction" intents with bare integer codes for ActionType, such as 14 for fetching the user's running log. These magic numbers are hard to read and can silently drift from what the receiver expects. Senders should refer to the receiver's named action codes instead.

In RunningLogView, toGetLog builds a "mobicustomUIAction" intent and puts the literal 14 under "ActionType" before sending it. The other views do the same thing with their own literals: 12, 13, 15, 20, 25, 29, 30, 37, 38, 39, and 9 for weather. Nothing at the call site says what 14 means. If the receiver ever renumbers, every sender breaks without any warning. The receiving side, UIActionReceiver, is the natural owner of these codes, so I'll point senders at its named constant. For this call that is TYPE_GET_USER_RUNNINGLOG. I'm not introducing a separate enum or moving the codes into ActionType, because the receiver is what dispatches on them.

The one thing I must get right is that each constant keeps the exact integer the literal had. Otherwise the broadcast wire value changes and the receiver dispatches the wrong action. I still need to check that TYPE_GET_USER_RUNNINGLOG equals 14 and is accessible here, which means it needs an import of UIActionReceiver. A test should assert that the broadcast intent's ActionType extra is still 14.